Loading a personalized session from its view screen as the coached session for the next recording stores it under the wrong id. The id the screen was opened with, supplied by injection, is used instead of the id of the session actually being loaded. The stored coached activity can then be tied to a session other than the one the user chose. Loading should also go through the same path other coached content uses, instead of clearing progress and writing content by hand. When a session is loaded, its own id must be recorded, and any earlier progress must still be dropped.

Right now `PersonalizedSessionViewInteractor.loadSession` first calls `stateSaver.clear()`, then `contentSaver.saveActivity(...)` with a `StoredCoachedActivity` whose `sessionId` comes from a constructor value qualified with `@PersonalizedSessionId`. The `PersonalizedSession` passed in already carries its own id, so the stored record trusts whatever the injection scope holds rather than the object being loaded. If those two ever differ, or the qualifier is bound loosely, the coached activity points at the wrong session. The interactor also duplicates the "drop old progress, save new content" sequence that belongs to the loading layer.

I'll take `sessionId` from `session.id` and drop the injected id and its qualifier import. Instead of keeping the two savers, I'll depend on `CoachedActivityLoader` and call `loadActivity(...)` with the same `StoredCoachedActivity`. That keeps "clear then save" in one place and avoids each caller remembering the order. Keeping the savers and only fixing the id would be smaller, but it leaves the duplicated logic. Whether `loadActivity` really clears earlier progress the way `stateSaver.clear()` did still needs a look. The KDoc promises that earlier progress is dropped, so the behaviour has to match. The call stays inside `Completable.defer`, so nothing runs until subscription.

The constructor shrinks from nine to seven parameters, so the generated Toothpick factory must be regenerated to request `CoachedActivityLoader` and stop requesting the qualified `String`. Any module that binds `PersonalizedSessionId` only for this class can probably go, but other users need checking first. A test should load a session whose id differs from any scope id and assert the loader receives an activity with `session.id`. A second test should assert that nothing reaches the loader before subscription.